On the About screen, choosing a menu entry that needs another app (the store for updates, or Alipay for the test/donate entry) crashes the app when that app isn't installed. It should instead stay open and show a short message explaining the problem.

Right now the menu handler in AboutActivity builds an intent for the chosen item and calls startActivity. If nothing can handle it, the unchecked ActivityNotFoundException propagates, as the comment says. It escapes the generic catch through sneakyThrow, which rethrows every Exception, so the activity crashes. That is fine for a developer but unacceptable on a phone without a store or Alipay. I'll catch ActivityNotFoundException specifically, ahead of the generic Exception catch, show a short toast through the existing Toasts helper, and still return true since the item was handled. Other exceptions keep going to sneakyThrow unchanged.

For the message, menu_about_test gets R.string.non_install_alipay because that entry targets the Alipay package. Everything else, such as the update entry, falls back to R.string.error_occurred. A Robolectric test should turn on checkActivities so unresolvable intents throw. It should then select menu_about_update and menu_about_test, assert each returns true, and check that the latest toast text matches the expected string.